The quest progress code still calls the old accessors on game elements, quest needs and lands. Those were renamed elsewhere, so the code no longer lines up with the current model and may not compile. It needs to use the current accessors while counting progress the same way as before.

QuestProgress counts special tasks. For types 8 and 1 it gathers placed buildings by the need's element type id and counts those whose getLevelNumber() is at least getNeed().getLevel(). For type 7 it caps the resource amount on the current land, looked up by getLand().getId(), at maxProgress. The same lookups in QuestWindow, ContractOperations and StockLevelRequirement are moving to getElement().getIndex(), getNeed().getCount() and getLand().getLandId(). This class should follow them instead of keeping aliases on the model classes. I am assuming getCount() on a need now carries the required level, the way QuestWindow compares level numbers against it. I will check that getIndex() matches the key getAllObjectsOfType expects.

I can also drop getQuest(), which only forwards to getDefinition(). Its callers probably already use getDefinition(), as QuestWindow does, but I still need to look for other callers. A test should build a land with buildings at mixed levels and check that a type 8 task counts only buildings at or above the required count. It should also check that a type 7 task stays capped at maxProgress.